The test suite keeps several copies of the same small helpers. Expanding a store plan group and clicking a child, searching nested fragment managers for a tagged fragment, and similar steps are written separately in more than one test class. These copies can drift apart and make tests longer. The tests should share one copy of each.

StoreTest already has private static helpers. clickChild expands a group of an ExpandableListView and performs an item click at the flat position of the chosen child. find looks up a fragment by tag and, if it is missing, recurses into each fragment's child fragment manager. BackgroundTest repeats both. It inlines the expand-and-click sequence, and it keeps its own private copy of the recursive find. So there are two versions that must stay the same.

My fix is to drop the private modifier from both StoreTest helpers. That makes them package-visible, and BackgroundTest can call StoreTest.clickChild and StoreTest.find and delete its own copy along with the now-unused imports. I could move them into a separate utility class. But the other tests sit in the same package, and this is the smallest step. Behaviour stays the same, so the existing store and background tests should still pass unchanged.